The network callback that restarts device discovery depends on a shared main-thread helper, `util.MainHandler`. That helper is being retired, so this callback should schedule its discovery search on the main thread by itself. Discovery should still rerun when the network becomes available and when its capabilities change.

`MultiNetworkCallback` takes an `obj` and a `from` code. When `from` is 1, it posts a `TimedSearchTask(2, this, …)` through `MainHandler.get()`. That happens in two places: one passes `false`, and the other, in the capability-change branch, passes `true`. The only thing the callback needs from `MainHandler` is something to post a Runnable to the main looper. So I can post directly with `Handler(Looper.getMainLooper())`, import `Handler` and `Looper`, and drop the `util.MainHandler` import. The task arguments stay the same.

I could cache one Handler in a field instead of creating one per call. But these callbacks fire rarely, and a new Handler on the main looper behaves the same when posting, so I'll keep it inline. The `PremiumActivity` branches are not touched. Other users of `MainHandler` elsewhere in the project probably need the same change before the helper can go. A test should check that with `from == 1`, both the availability path and the capability-change path post a `TimedSearchTask` to the main looper, with `false` and `true` respectively.